The BLE API names the type-10 command for what it no longer is. `setVibration` and `readVibration` in the device API and its implementation actually switch and read the pen's Wi-Fi mode. The recorder's Wi-Fi close path calls `setVibration(false, ...)`, which reads as if it turns off a vibration motor. The method names, their request types and their callbacks should describe Wi-Fi mode, so callers can see what they are doing and the next person does not wire up a "vibration" toggle by mistake. The bytes on the wire and the behaviour must stay exactly as they are.

Today `setVibration(boolean enable, ...)` sends command 10 with a `VibrationReq` carrying 1 or 0. It reports the send result through `onVibrationSent` and parses a `StatusRsp` in `parseVibrationRsp`. `readVibration` also sends on command 10, with a `ReadVibrationReq`, through `onReadVibrationSent` and `parseReadVibrationRsp`. The Javadoc already says the two share request and response type 10. The only caller I know of is `RecorderManager.reqWifiClose` on the TORSATEC branch, which calls `setVibration(false, null, null)` to shut Wi-Fi off. So the command is the pen's Wi-Fi mode switch and only the name is wrong. That is the whole problem: a misleading name at every layer, from the request classes up to the interface.

I want a straight rename and no behaviour change. One option is to add `setWifiMode` and `readWifiMode` as new methods and keep the vibration ones as deprecated delegates. Nothing outside this app seems to implement or call `BleDeviceApi`, though I should confirm that. Keeping both names would also leave exactly the confusion I am trying to remove. So I rename the interface methods `setVibration` to `setWifiMode` and `readVibration` to `readWifiMode`. I rename the request classes `VibrationReq` to `WifiModeReq` and `ReadVibrationReq` to `ReadWifiModeReq`. I rename the four static helpers in `BleAgentImpl` to the matching WifiMode names, and update the Javadoc to point at `setWifiMode`. The boolean `enable` parameter and its 1/0 mapping stay the same, as do the command id `{10}`, the `StatusRsp` parsing, and the `cb.onCallback(false)` fallback when `sendData` fails.

There are few edge cases because nothing changes at runtime. The two request classes live in `pen.wifi.request`, so the rename touches those files. I need to check that their `toBytes()` output does not depend on the class name in any way, such as a reflective type lookup. I should also search the whole project for any other reference to the old names, including other vendors' agents, tests, and any logging or analytics strings that print "vibration". `RecorderManager.reqWifiClose` must switch to `setWifiMode(false, null, null)`. If some other call site uses `setVibration(true, ...)` to open Wi-Fi, it needs the same update.

Other files have to change together: `BleDeviceApi`, `RecorderManager`, the two request class files, and anything else that implements or mocks `BleDeviceApi`. Each of those would fail to compile otherwise, so the compiler will find any I miss. That makes the rename safe to do mechanically.

A test should pin the wire contract, not the names. `setWifiMode(true, ...)` and `setWifiMode(false, ...)` should send command 10 with the same payload bytes the old vibration request produced for 1 and 0. `readWifiMode` should send command 10 with the same bytes as before. A failed `sendData` should still call `cb.onCallback(false)`, and a `StatusRsp` reply should still reach `rspCb` unchanged. A check that `reqWifiClose` issues `setWifiMode(false, ...)` for TORSATEC would round it out.